Across these generated routines, the "carry on" label result is written as a bare -1, both where main checks each label's result and where each label hands control back. The named constants for label results already exist and are used in some places, such as LABEL_EXIT. Using a magic number for the rest makes the control flow harder to read and easy to get out of step. These sentinels should read by name everywhere, with no change in behaviour.

In this class, main calls lbl_PROCESS and then lbl_SUB_PROCESS. After each call it returns _Sys_PostGlobus unless that value is -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, and main does the same at its end. The comment in main already talks about LABEL_EXIT (-3), and a sibling class's comment says labels return LABEL_NULL (-1) to fall through. So -1 is LABEL_NULL under another spelling. Some routines already return LABEL_EXIT by name, or end with _Sys_ReturnTo=LABEL_NULL, while the checks just before still compare against -1. That mix is the readability problem. There is no logic bug here.

I'll replace each -1 that means "no label" with LABEL_NULL. That covers the comparisons, the _Sys_ReturnTo assignments and the return values. Because the constant is -1, behaviour does not change. I'm not adding a helper or changing how the flow is generated, because that would be a larger change than a naming cleanup needs. The same edit goes into the sibling routines, including the -3 passed to setStateSubroutine in one GOSUB, which becomes LABEL_EXIT. Other -1 and -3 values, such as the local pos or line, are not label results, so I leave them alone. Existing tests should pass unchanged. Any check should only confirm that a LABEL_EXIT result from PROCESS still stops SUB_PROCESS from running.